The recipe main page's lifecycle overrides no longer line up with the hook names the page base class now uses, so its start-up code (building the tabs and showing the initial one) and its create, resume and destroy hooks are probably never reached. Each should run at its proper stage again.

Today the page overrides onInit, onCreate, onDestroy and onResume, each calling the super method of the same name. The only real work is in onInit, which calls setupTabs after super to build the tabs, show mInitialTab, and bind that tab's refresh and load listeners. The sibling pages are moving to init3, onCreate2, onDestroy2 and onResume2, both BasePage and BasePage2 subclasses, and some of them previously used init rather than onInit. So the base class hooks are probably now under the new names, and these @Override methods either fail to compile or are never called. If onInit is skipped, the page opens with no tabs.

I will rename the four overrides to match and keep each super call in its current position, so in init3 the base setup still runs before setupTabs. The create, resume and destroy overrides only delegate, so the rename is all they need. A test should open the page and check that the initial tab appears with its refresh and load listeners bound.